The course management screen ("Course" under settings) is built from loose text lines, while the rest of the app uses shared course components. As a result, the current enrolment has no "Current Enrollment" heading. An empty enrolment is also not clearly labelled as such. The course list, cohort field and result messages look and behave differently from elsewhere in the app, and the "Success" and "Course Enrollment Error" messages are inline panels rather than real dialogs. The screen should use the app's standard course pieces so it looks and reads the same as the rest of the app. Enrolling must keep working as it does now.

Today the screen composes everything by hand inside one Dividers.column:
- The "Course Management" title is a plain Dividers.text.
- The current enrolment is either Dividers.courseEnrollment or Dividers.emptyEnrollment.
- "Course" and "Select a course..." are bare texts.
- Each course is a clickable row with a check icon when picked.
- The cohort is a PanelItem.emitText with Semantics.editable, followed by a hint text.
- The two outcome messages are PanelItem.emit blocks with an "OK" textButton.

The behaviour is fine, but nothing here carries the "Current Enrollment" heading or matches the shared course components.

The app already has those components, addressed by kind:
- ScreenContentLambda2 covers the title (9), the "Course selection" icon and "Course" label (7, 12), "Select a course..." (13), the cohort label, example and hint (14, 15, 16), the progress indicator (5), and the dialog titles and texts (18, 10, 6).
- ContentLambda 2 draws the enrolment card or its empty placeholder.
- ScreenContentLambda3 kind 2 draws one course row.
- DialogButtonContent 13 and 10 are the update and "OK" button contents.

I prefer wiring the screen to these over patching the hand-built texts. Otherwise the strings and layout would live in two places and drift apart. The subscription screen is getting the same treatment with PremiumScreenContent and ListItemContent, so the two routes stay consistent.

The current enrolment lookup has to move out of the column lambda, because ContentLambda 2 is constructed with it. I keep the same scan, so the last CourseEnrollment in the list still wins and null still means the empty placeholder.

The course lookup now keeps the matched Course instead of only its title. The header can then show chosen.getCourseTitle(), and the ScreenContentLambda3 rows get the chosen course to mark the selected one. Selection goes through a single Callback that sets selectedCourse to the tapped course's id, so matching stays id-based as before. The rows go into a LazyListScope.LazyList with courses.size() items instead of a plain loop. That is probably better for long course lists, though it also means rows off-screen may not be composed, which I should keep in mind when checking the UI test.

The cohort field becomes VU.a, bound to the cohort state, with ScreenContentLambda2 14 and 15 as label and placeholder and single-line settings, followed by the hint (16). Some of VU.a's many positional arguments are unclear to me, so I should double-check them against its other callers. The update button keeps its enabling rule (a course chosen and not saving) and still runs CashierLaunchTask. Only its content becomes DialogButtonContent 13. The progress indicator still appears only while saving.

Both outcomes become StateFactory.alertDialog. Each dismiss clears its own flag. The shared "OK" confirm button clears both showSuccess and showError. That is harmless, since at most one is normally up, and it avoids two near-identical lambdas. The error dialog's body remains errorMessage.getValue(), drawn inline, because that text is dynamic.

For tests, MembershipTest's enrolment case should assert both things on first open:
- "Not enrolled in a course" together with "Select a course...", proving the empty placeholder and selection prompt render.
- After the update, "Current Enrollment" followed directly by "CBT in Practice", plus "Demo University".

The existing flow (tap the course, type "Group A" into "Cohort identifier", tap "Update Enrollment Information", wait for the success text and "Cohort: Group A") must keep passing. That flow confirms that the label lookup still finds the new field and that the lazy list still shows the course.